The download manager's data-access code and the services around it are full of bare magic numbers. The "no item" row id -1 is compared and returned in many places. The 24-hour stats window is written as a raw millisecond count. Other files hard-code the 150 ms progress interval, the 15000 ms DB write interval, the retry limit of 3 and the "no connection" value 0. These values are easy to mistype and hard to keep in step. I want them replaced by named values shared across the code, with no change in behaviour, so a reader can see what each one means.

In DataClient, getQueueItem and getHistoryItem skip the query when itemId is -1. getFirstRunningItemRowId and getFirstPendingItemRowId start from -1 and return it when nothing matches. The services use that same -1 as the getLongExtra default for "RowId", as DownloadService.mRowId's idle value, and as the empty-queue check. So -1 is really one contract spread over several files. I'll give it a name on Item, INVALID_ROW_ID, set to -1 so the current values stay the same. Then every producer and consumer refers to the same value instead of repeating a literal. Keeping it at -1 matters. The existing comments describe -1 as "no item", and onStartCommand treats any value <= 0 as idle, so changing the sentinel would be a behaviour change, not a cleanup.

For clearOldStats, 86400000L is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'll import it rather than add my own constant. The `<=` comparison stays as it is, so a row dated exactly at the threshold is still deleted.

The other literals belong elsewhere. The 150 ms update delay, the 15000 ms write delay and the retry cap of 3 go into a shared Constants class in utils, and connection type 0 becomes a named value on SystemUtils. These need the same values, or the pacing and retries will change. I still need to search the rest of the project for stray -1 RowId checks that should switch too. Tests should pin down that both lookups return null for the invalid id without querying, that both RowId lookups return it on an empty cursor, and that stats exactly 24 hours old are removed.